RegisterChildActivity spells out raw framework strings in a few places: the "activity" system-service name and the widget update action "android.appwidget.action.APPWIDGET_UPDATE". These literals are easy to mistype and hard to search for. They should be replaced with the framework's named constants, and behaviour should stay exactly as it is.

Two places in the activity fetch the ActivityManager by passing the literal "activity" to getSystemService. One is in the branch where Build.VERSION.SDK parses below 8; the other is in the else branch after killProcess. The widget refresh builds an Intent aimed at MyBabyWidget and sets its action to the literal update string before broadcasting it. Context.ACTIVITY_SERVICE is defined as "activity", and AppWidgetManager.ACTION_APPWIDGET_UPDATE is the same update action, so switching to the constants leaves the values passed at runtime unchanged. The widget version needs an import of android.appwidget.AppWidgetManager. Context is already imported.

I am not touching the logic around these calls. That includes the deprecated Build.VERSION.SDK parsing, restartPackage, and the odd ordering of killProcess before the ActivityManager lookup. Changing any of that would alter behaviour, and this change is only meant to remove the literals. There is little to test. At most, a check should confirm that the broadcast Intent carries the update action and targets MyBabyWidget, so the widget still refreshes after registration.